The contact screen's contract has misleading method names. importContacts actually removes contacts, setRecipients fires after a removal, and the view's getFragmentManager overlaps the fragment's own method. I want names that say what actually happens and match the other screen contracts.

Today the presenter's importContacts passes the list to importer.removeByIds and, on success, calls view.setRecipients(contacts). So the name says import while the call removes. The callback reads like a plain setter when it really reports a removal. onAttach always calls setupList, and only when the host activity is VideoFormActivity it also calls reloadVideoForm. The view interface also declares getFragmentManager. Implementations must be fragments, so that name probably collides with the method Fragment already has. That hides which manager the presenter really gets for showAlertDialog.

I'll rename to deleteContacts, onContactsRemoved, refreshList, showSelectFromAddressBook, getHostFragmentManager and asFragment. All but asFragment and showSelectFromAddressBook follow the names the customer, sign-in, email and host contracts are moving to. Behaviour stays the same. Everything that implements or calls the contract has to change with it: ContactPresenter, the fragment implementing the view, and every caller of importContacts. A test should check three things. deleteContacts calls onContactsRemoved only after removeByIds succeeds. onAttach always calls refreshList. showSelectFromAddressBook is called only under VideoFormActivity.